When the activity comes back from being stopped, the Unity side should hear the login-required callback exactly once for the restart and once for the start, with nothing extra from the resume. The lifecycle test checks only the billing receiver, so duplicate or missing callbacks go unnoticed.

The restart test stops the activity and confirms there are no bound service connections and no receiver for RalnevanBillingService.ACTION_PURCHASE_STATE_CHANGED. It then runs restart().start().resume() and confirms that the receiver is registered again. It never looks at what reaches UnityPlayer.messages. The callbacks the game depends on can therefore double up or vanish on a restart without any test failing. I still need to check how the activity's onRestart and onStart forward "RalnevanCallback.OnLoginRequired()" today.

I clear UnityPlayer.messages just before the restart, so that anything sent during create or the earlier stop does not count. Then I compare against an exact list rather than using a contains check. An exact list holding exactly two OnLoginRequired entries fails on an extra send, a missing one, or any message from resume, which a looser check would let through. The assertion message names the expectation so that a failure explains itself. The test file probably needs a List import if it lacks one.